The pinpad menu prompt can hang forever. If nobody answers it, or no user interface is attached to receive it, the menu call never returns, even after its timeout. That stalls the payment flow. The call should give up and report "no selection" (-1) once its timeout passes.

In PPCompListener.menu the caller polls every 50 ms while menuSelected stays below -1. The loop only ends when the UI callback writes a choice. Four things can keep it waiting. The timeout with its date_end is never checked in the loop condition. A null interfacePinpad means nothing will ever answer. And menuSelected is a plain int, so a write from another thread may never be seen by the polling thread. An InterruptedException is printed and then ignored.

I'll make menuSelected volatile. The loop will also stop when interfacePinpad is null or when a positive timeout has passed date_end. On interrupt I restore the flag and break. Those exits leave the value at -2, and the existing -2 → -1 mapping already turns that into -1. A timeout of zero or less still means wait indefinitely. The test sets the interface to null, runs menu on a daemon thread with a timeout of 1, joins for up to 5 seconds, and expects -1, not a hang.

Separately, "REAPROXIME" contains "APROXIME", so I'll exclude it from the DSP_APROXIME_INSIRA_PASSE_CARTAO match.